The commerce jobs test class has an end-to-end test that deletes a saved PayPal account from My Payments by going through the payment delete screen. It seeds the account through a separate payment repository. It then drives the list, the edit button, the delete screen and a confirmation dialog, with several polling waits along the way. This ties the suite to the delete screen's internal views and to a dialog type. I want this scenario out of the class so the suite no longer depends on that delete flow. All other tests and their shared helpers should keep working unchanged.

The test in question is `aPayPalIsDeletedFromMyPaymentsThroughTheDeleteScreen`. It signs in, builds a PayPal `PaymentMethod` and pushes it to the server through `applicationComponent.paymentRepository.addPaymentToServer`. It then reads it back through `commerceRepositoryV2.getAllPayments` and opens `CommerceActivity` in `ManageMyPayments` mode. From there it polls with `awaitMain` until the `MyPaymentMethodsAdapter` lists the PayPal row, scrolls to it, clicks `R.id.edit`, and waits for `PaymentDeleteFragment`. It clicks `R.id.delete`, casts the latest shadow dialog to an AppCompat `AlertDialog`, presses the positive button, and finally waits until the fragment is gone and the saved list no longer holds that `paymentInfoId`.

The trouble is how much this one test leans on. It needs two repositories to agree, the concrete delete fragment class, a view id inside that screen, and the exact dialog implementation. It also chains many asynchronous waits. Any of these can change without the behaviour changing, and then the test breaks. I could rewrite it against a higher-level seam, but the task is to drop the scenario, so I will delete the whole test method rather than patch its steps.

`PaymentDeleteFragment` is imported only for this test, so that import goes with it. Otherwise the file is left with an unused import, or with a reference that breaks if the delete screen moves. Other symbols the test uses also need a look: `MyPaymentMethodsAdapter`, `MyPaymentUiModel`, `MyPaymentMethodsFragment`, `RecyclerView`, `MethodType`, `ShadowDialog` and `noWallets`. The expiration-date test just above still reads `ShadowDialog.getLatestDialog()`, so that import clearly stays. The rest are probably used by other tests in the class, and I will keep them unless the compiler or lint says otherwise. The private `awaitMain` helper right after the removed test is shared and stays as it is. I also need to keep the closing brace of the preceding test intact when removing the method body.

No new test is needed. What should hold afterwards is that the class compiles without the delete-fragment import, and that the remaining tests behave exactly as before. That includes the expiration-date test, which still asserts the invalid-date message and that the saved list is unchanged. PayPal deletion loses coverage at this level, and whether another test covers it elsewhere still needs a look.